Experiment flags are read through several scattered holder classes, such as ExperimentConfig, PushRecheckDialogConfig, Experiments, ClientExperiments and oddly named ones. This makes the same flag, for example isEnableNewCamera, appear in unrelated places. Callers should read every experiment value from one consistent entry point.

The karaoke re-record fragment checks the new-camera experiment in initRecorder by calling ExperimentConfig.isEnableNewCamera(true) from com.bytedance.dataplatform.config. It compares the result to 1 and, on a match, calls KaraokeRecorder.setKaraokeConfig(1) before constructing the KaraokeRecorder. The sibling karaoke fragments read the identical flag from PushRecheckDialogConfig instead. Other features pull their flags from Experiments, ClientExperiments, or classes named a_2, across different packages. Nothing ties a flag to one owner, so the accessor classes are hard to find and easy to drift apart.

I am moving all callers onto ExperimentConfigs in com.bytedance.dataplatform.experiments. I am not adding more aliases, because aliases would keep the split. In this file only the import and the single call change. The default argument true, the comparison with 1, and the order of setting the config before building the recorder all stay as they are. Some siblings call intValue() on the result and some compare directly, so the return type is probably a boxed Integer. Whether a null comes back and how that is handled still needs a look. A build that compiles every caller is the main check. A test can confirm that setKaraokeConfig(1) runs only when the flag is 1.